The test class for AgencyPayWriteBackService covers only one write-back path today. Several other paths that change stored payment data have no tests. One is the roll-up of a person's pay status from their pay details. Another is the recount of a bill's total once details are abandoned. A third is the state change on details when they are submitted to or withdrawn from cash. These paths decide what payroll staff see as paid, unpaid or paying. I want tests that fix their current behaviour so that regressions show up.

The existing test runs one service method through the Jobs harness and compares a map of ids to states. The other write-back methods are untested. These are updateCaltablePayState, updateDetailWriteBackAgencyPayBillTotalCount, submitCasWriteBackDetail and unSubmitCasWriteBackDetail. I'll follow the style the neighbouring tests use. Each test runs a fixture job with a "call:" entry naming the class and method, passes arguments inline with runWith or from an args file with run, and reads the rows the job wrote for each entity.

For the pay-state roll-up, the interesting part is precedence. A person with a paid detail and a failed detail should still end up paid, so person 306 should show "3". A mix with neither paid nor failed should fall back to unpaid, so 307 should show "1". A person with no details at all should not be written, so 308 gets no row and the written list for hsas_calperson has exactly two entries. The bill-recount test should show that only bills that own an abandoned detail are touched, and that abandoned details are left out of the count. Bill 61 is the only one written, with a totalcount of 1.

Submit and unsubmit are symmetric, so I'll loop over both in one test. Submit sets details to "3" and unsubmit sets them to "1", whatever state the details start in. The fixture details 501 and 502 should therefore probably start in differing states. The agencytotal and paystate fixtures, and the args file, need to exist with data that matches these expectations. I still need to check them against the fixture contents before relying on the exact ids.